The watch-list toggle in the listings grid item logs favorites differently from the watch button. It makes separate mParticle "added" and "removed" calls keyed on the raw listing, and the Analytics add event also takes the raw listing. Both add and remove should be reported through one consistent favorite-toggle product event built from the listing's item analytics. That keeps mParticle data consistent across entry points.

Today logWatchListActivity branches on addedToWatchList. On add it calls analytics.logAddedToWatchlist(listing) and mParticleFacade.logAddedToWatchList(listing). On removal it calls only mParticleFacade.logRemovedFromWatchList(listing). The watch button view model is moving to a single ListingFavoriteToggle product event sent through logMParticleProductEvent, built from listing.toListingItem(...).analytics. The grid item should match it so the two entry points report the same shape.

I'll compute itemAnalytics once by converting the listing with contextDelegate, a CountryProvider injected via Koin, and priceFormatter. I'll send the toggle event unconditionally with the added flag. Only the Analytics add call stays behind the condition, now given itemAnalytics. That keeps the documented rule that removals go to mParticle only. The grid has no row type, so I pass FavoriteListingButtonAnalytics.Unknown.value. Using inject() assumes the class can resolve Koin dependencies, which probably holds through the base view model, but it still needs a check. Tests should pin that add emits one toggle event with added=true plus one Analytics call, and that removal emits a toggle event with added=false and no Analytics call.